The file helpers in FileUtils leak file handles and can crash when the filesystem misbehaves. The code that writes the marker file, copies a file and copies an asset opens streams and closes them only on the success path. A failed read or write leaves the descriptors open until garbage collection. The recursive delete and the directory size walk both iterate over listFiles() without checking for null, so an unreadable or vanished directory throws a NullPointerException. The delete also assumes its rename step worked. These helpers should always release their streams and should tolerate directories they cannot list.

Three places in this class open streams and then close them inside a try block, right after the write or copy loop: the marker write in the directory check, the file copy loop, and the asset copy. When write or read throws an IOException, control jumps to the catch and the close calls never run. The catch blocks only set a result flag, write a log line or print a stack trace, so nothing else releases the descriptors. The same problem happens in the copies when the output stream's constructor throws after the input stream is already open. The input handle is simply abandoned.

I'll put each close in a finally block. Where two streams are involved, I'll nest them: open the input, then in a try open the output, then in an inner try do the loop, closing the output in the inner finally and the input in the outer one. That way the input gets released even if opening the output fails. Try-with-resources would be neater, but it needs a newer language level, and I'd rather not depend on whatever the project targets. The explicit finally form works everywhere. The existing catch blocks stay as they are, so callers see the same true/false result or the same printed trace.

In the recursive delete, the code renames the file to a sibling with a "_DEL" suffix and then lists delFile. If the rename fails, probably because renameFile reports failure without throwing (that still needs a look), delFile doesn't exist and listFiles() returns null, so the for-each throws. I'll check whether the original path still exists after the rename. If it does, the rename didn't happen, so I'll fall back to working on the original file. I'll also treat a null listing as an empty array, both there and in the size walk. A null listing there can happen even when isDirectory() was true, through an I/O error or permissions. An empty array means the loop skips quietly and the rest of the method runs normally.

Tests should pin down a few things. A copy whose source can't be read returns false and doesn't leak. The copy still produces identical bytes on success. Deleting a directory whose rename fails still removes its contents. The size of an unreadable directory is reported without an exception, adding nothing for its entries.